Screen captures in tests always come from whatever activity the helper considers current. A test that runs a second activity, such as the visitor form opened from the drawer, cannot capture that screen or read its pixels. Tests need to capture a chosen activity and check how a widget looks, for example that a ticked checkbox differs from an unticked one.

Today the capture function in Screens writes the texts file, then takes current()'s decor view, draws it into an ARGB_8888 bitmap and saves it as a PNG. The only choice is the name and the compose rule. The activity is always current(). A test that holds its own activity from ActivityScenario.onActivity has no way to point the capture at it. The bitmap is built inside capture, so nothing else can reuse it to read a pixel.

I'll add an activity parameter that defaults to current(), so existing callers behave as before. I'll also pull the bitmap creation out into a public draw(view) that returns the Bitmap. The visitor test can then sample the pixel at the All day checkbox's centre before and after ticking it, and assert the two differ. The width and height guard stays in capture. draw itself does not check for a zero size, so callers must pass a laid-out view. The null-activity case still skips the PNG.